The FIDO authenticator selection dialog can misbehave when fewer login methods are available than the arrays backing it were sized for. The unused slots leave empty entries after the ID/PW option and may crash the current-selection check. The dialog should list exactly the available methods, with ID/PW last.

In FidoAuthSelectDialog, labels and values are filled one method at a time, with arrayIndex advancing per entry. The ID/PW option goes in last at arrayIndex, with an empty value so the click handler can tell it apart from the FIDO methods. The arrays were probably allocated for the maximum number of methods. When some FIDO methods are skipped, the slots after arrayIndex stay null. The loop that matches currentLoginType calls values[idx].equals on every element, so a null slot would throw. The dialog list also likely shows blank items.

I'll cut both arrays down to arrayIndex + 1 with Arrays.copyOf right after the ID/PW entry, before the matching loop. That leaves the filling logic alone, keeps labels and values the same length, and needs only the java.util.Arrays import. Counting the methods first to size the arrays exactly would mean reworking the filling code, so copying is simpler. A test should configure only a subset of FIDO methods and check three things: the item count is the number of available methods plus one, ID/PW is last, and the current login type is still preselected without an exception.